The Tests tab's only check opens the per-test screen on its own and reads back the result it would return. Nothing confirms that tapping a row actually launches that screen, that the answer reaches the row, that the row's icon changes, or that the answer is stored and shown again on the next start. The fingerprint row, which runs the system biometric prompt instead of the per-test screen, is not covered at all. I want tests that drive the tab the way a user does, from the row tap to the stored and displayed result, for both kinds of row.

Today testActivityAnswersWithTagStatusAndPosition builds TestActivity straight from a hand-made intent (testIntent("volumeup", 7)). It then presses yes, no or Back and asserts that the activity finishes with RESULT_OK and returns "tag", "status" and "pos" extras. That proves TestActivity's own contract and nothing more. The Tests tab is a chain: the row click in FingerprintTestFragment starts TestActivity for a result, MainActivity receives the result, the fragment updates the test's icon, and a value is written to the "MAP_PREF" shared preferences. A broken link anywhere after TestActivity would pass that test unnoticed.

So I'm replacing it with a test that starts MainActivity through AppLaunch.startMain() and opens tab 14 with AppLaunch.showTab. For each step it taps a real row through fragment.recycler. I considered calling the fragment's result handler directly with a fabricated intent, but that skips the part I most want covered: which intent the row click starts and how MainActivity routes the result back. Instead a runTest helper takes the next started-for-result intent from the ShadowActivity and checks that it targets TestActivity and carries the row's tag and its "position". It builds TestActivity from that exact intent, answers it, and feeds the result code and data back with receiveResult, then idles the main looper so any posted UI work runs.

The assertions pin down three outcomes. Yes shows ic_test_check and stores 1. No sets ic_test_cancel on the model and on the bound ImageView, and stores 2. Back on the same row shows ic_test_incomplete and stores 0, so a later cancel overwrites an earlier answer. I read the icon off the view with getCreatedFromResId rather than trusting only fragment.tests, because the adapter could fail to rebind. Position 1 is the empty ad row (view type 1), so I skip it and use rows 0 and 2. That assumption is worth asserting, since a layout change would otherwise silently point the test at the wrong row. Last, AppLaunch.loadReport() followed by DeviceReport.getInstance().packageInfos.get(0).icon checks that a fresh load picks up the stored yes. Probably the report reuses packageInfos to hold the test rows, which I still need to confirm.

The fingerprint row needs its own test. I make the ShadowFingerprintManager report hardware and the ShadowBiometricManager allow authentication before the fragment is shown, because the row list is probably built from those checks. I assert that the last entry's tag is "fingerprint", scroll to it so a view holder exists, and tap it. One failed attempt through ShadowBiometricPrompt should already mark the row ic_test_cancel and store 2. A successful authentication in the same session should then flip it to ic_test_check and store 1.

This relies on fragment.recycler, fragment.adapter and fragment.tests, with per-test tag and icon fields, being reachable from the test package. I still need to check their visibility. The helpers storedResult and shownIcon keep the assertions readable.

In the same spirit, ExportActivityTest should stop loading the report in a @Before and building ExportActivity bare. It should start MainActivity, click the export menu item, assert that the started intent targets ExportActivity, and build ExportActivity from that intent, taking the report from DeviceReport.getInstance(). That way both tests exercise the real entry points rather than isolated screens.